When the server replies successfully but the body is malformed or not the expected JSON, the request's success handler does not report the failure to the caller. Callers should instead get the usual -1 failure with the "获取数据失败,请稍候重试" message. Only IllegalStateException currently produces that failure, so a bad response can leave the caller with no result at all.

In HttpRequest's onSuccess, the code reads info.result, logs it, and parses it with Gson before invoking the caller's callback. Its catch covers only IllegalStateException, which maps to callback.onFailure(-1, "获取数据失败,请稍候重试"). Gson signals a malformed or mismatched body with JsonParseException, probably as its JsonSyntaxException subclass. That is a runtime exception outside that catch, so it escapes onSuccess into the HTTP library's callback path. The caller then likely never gets either onSuccess or onFailure.

I'll add a second catch for JsonParseException that makes the same onFailure(-1, ...) call and prints the stack trace. I'll also update the comment above the try so it names both exception types. I'm choosing this over catching Exception broadly because a broad catch would also turn unrelated bugs in the caller's own callback into a misleading network-failure message. A test should feed non-JSON text and a JSON body of the wrong shape, and confirm each produces exactly one onFailure(-1, ...) call.